The logout bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it without arguments. The dialog should survive recreation without crashing, and tapping confirm should still work whenever a listener is available.

LogoutDialog is a BottomSheetDialogFragment whose only constructor takes a non-null LogoutListener. Fragments are re-instantiated by the framework through a no-argument constructor on configuration change or state restore. With no such constructor, recreation fails, so the dialog probably throws an instantiation exception. Making the listener nullable and adding a secondary constructor that delegates with null gives the framework a constructor it can use. It also keeps existing call sites compiling unchanged.

A recreated instance has no listener, so the confirm handler has to call onLogoutConfirmed through a safe call. It already calls it after dismiss(), which the existing comment accounts for. Dismissing and the analytics mapping still run.

A cleaner fix would re-obtain the listener from the host activity or parent fragment in onAttach, or use the fragment result API. That would let a restored dialog still trigger logout. I'm keeping this change minimal, but the hosts and other changed files still need a look to see whether they re-supply the listener.

A test should recreate the fragment through a FragmentScenario and confirm it does not crash. It should also check that the listener fires when one is supplied.